DetailMainActivity's onStop still asks ForegroundTracker whether the app is in the foreground. App config now registers ActivityTracker as the lifecycle callback in place of ActivityLifecycleMonitor. The stay-duration report should follow that same tracker, so it fires only when the whole app leaves the foreground.

Today onStop logs and checks ForegroundTracker.getInstance().isForeground(). It calls reportStayDuration only when that returns false, so another in-app screen covering this one does not count as leaving. AppConfig2 now registers ActivityTracker from app.lifecycle2 with the Application instead of ActivityLifecycleMonitor. That makes ActivityTracker the tracker fed by activity lifecycle callbacks. Whether ForegroundTracker gets its state some other way still needs a look, but I'd rather not have this screen depend on a second source that could disagree with the registered one.

So I'm swapping the import. The debug log and the condition will both use ActivityTracker.getInstance().hasVisibleActivity(), with the same logic and the same "isForeground" log label. One edge case is timing. In an in-app switch, hasVisibleActivity must already count the new activity as visible when this onStop runs, and I should confirm how it counts starts and stops. A test should pin two cases: going home reports once, and opening another app screen does not report.